Dictionary rows decoded from a DictEntity's stored item string come back as Gson's own map type rather than HashMap. Screens that pass these rows on in intents expect HashMaps, so they can fail when a row is handed over. Rows should arrive as plain HashMaps.

At present the items getter decompresses the Base64 item string and asks Gson for a List<Map<String, String>>. Because only the interface Map is named, Gson picks its own map implementation, probably a LinkedTreeMap. That class is not a HashMap, and screens that put a row into an intent, probably as a Serializable or a HashMap extra, expect one. I could convert each row by copying it into a new HashMap. It is simpler to name HashMap in the TypeToken, so Gson builds HashMaps directly. The public items list can stay typed as List<Map<String, String>>, since addAll accepts the HashMap rows.

Edge cases stay as they are: a null or empty item string still gives an empty list, and a null result from Gson is still skipped. HashMap does not keep key order, so any caller that relies on column order needs a look. I will also add a short comment saying why the rows are HashMaps. A test should decode a stored entity and check that every row is an instance of HashMap with the same keys and values.